The Shiro auto-configuration casts the application context to ListableBeanFactory just to look up the CSRF and session-holder-cleanup filter bean names. The cast is redundant noise and drags in an otherwise unused import. Clean it up so the lookup reads plainly, with no change in behaviour.

When the filter chain definition is built, the code streams CsrfFilter and SessionHolderCleanupFilter, maps each one to its registered bean names, drops empty arrays, flattens the rest and appends the names to the filter list. The mapping goes through a cast of applicationContext to ListableBeanFactory. An ApplicationContext already extends ListableBeanFactory, so getBeanNamesForType is available without the cast. The cast only makes the method reference harder to read, and it is the sole reason the ListableBeanFactory import exists.

I'll use applicationContext::getBeanNamesForType directly and remove the import. The field is probably typed as ApplicationContext, and it is worth confirming that before relying on this. getBeanNamesForType is overloaded, so I also need to check that the method reference still resolves to the Class overload and the stream keeps producing String arrays. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that when those filter beans are present their names appear in the joined path definition, in order, after the configured filters.